Logger2 only offers entry points for some severities, so code that wants to log debug output or document life-cycle events at INFO has no direct call, and callers written against shorter names like `w`, `e` and `error` do not compile. Logger2 should accept DEBUG and INFO messages, with or without a verbosity level and throwable, plus those short forms, all going through the same underlying logger.

Logger2 is a static facade: each public method forwards to `logger.log(priority, level, tag, throwable, message, args)`. Passing -1 as the level means "no level", as `logError(tag, throwable, message, args)` does. There are wrappers for ERROR and probably for WARNING, but none for `Log.DEBUG` or `Log.INFO`. Callers that want those severities would have to reach into the inner logger, and callers using the short names have nothing to bind to. I'll add DEBUG overloads named `log`, with and without a level and a throwable. I'll add INFO wrappers: `logEvent`, for document life-cycle events, with an optional throwable, and `logMessage`, with a level only. All of them pass null when there is no throwable and -1 when there is no level.

For `w`, `e` and `error` I'll delegate to the existing `logWarning` and `logError` overloads instead of calling `logger.log` again. That keeps the priority choice in one place. I still need to check that `logWarning(tag, message, args)` and `logError(level, tag, throwable, message, args)` exist with exactly those signatures. One edge case: `log(int, String, String, Object...)` and `log(int, String, Throwable, String, Object...)` could clash in overload resolution when a call passes null as the third argument. A test should capture the calls to the inner logger and check four things for each wrapper: the priority, the level (-1 when none is given), the throwable, and that the arguments are forwarded unchanged.